Several data classes, such as SubCategoriesItem, declare Parcelable but have no working parceling code under our Maven build, which does not run the Parcelize compiler plugin. They need real, working Parcelable support so they can be passed between Android components.

Right now SubCategoriesItem, with its nullable String fields categoryName and categoryID, just declares ": Parcelable". It relies on the Parcelize plugin to generate writeToParcel, describeContents and the CREATOR. This Maven build doesn't run that plugin, so nothing gets generated. Getting the plugin working in Maven is one option, but hand-writing the small implementation is simpler and more predictable. The same treatment applies to Account, EmployeeData, LeaveModel and probably other model classes.

For SubCategoriesItem I'll write both strings in declaration order and read them back in the same order into the constructor. Since both fields are nullable, readString() can pass straight through without a non-null assertion. describeContents returns 0. The companion object is named CREATOR so Android finds it as the static field. A test should parcel an instance, including one with null fields, and confirm it comes back equal.